The course screen loads "my course" through its own callback class that reaches back into the activity to fill its fields. We want it to use the shared code-200 callback so replies are handled and errors are reported like elsewhere in the app. The screen should still show the classroom name, keep its id, and gather every chapter.

Right now `initView` tags the request with the class name and hands the reply to `MyCourseCallback`, which gets the activity twice. That keeps the screen's parsing in a separate class, and probably means its error handling differs from `ContextDataCallback`. That shared callback sends code 200 to `onDataSuccess` and any other code's msg, or a failure, to `onDataError`. I'd rather subclass it inline than keep a one-off callback class. The body parses `CourseEntity` with Gson and takes the first entry of `data.list`. It walks each `classroom_course_type`, then each `classroom_course`, and appends `course.chapter.list` into `chapters`. Then it sets `classroomId` and the title text. The request tag goes, as it does in the other screens; I still need to check that nothing cancels by that tag.

Open points: `get(0)` throws on an empty list, any null nested field throws, and `forEach` needs API 24 or desugaring. `MyCourseCallback` can probably be deleted once nothing else references it. A test should feed a code-200 reply and check the title, the id, and that chapters are collected in nested order. It should also check that a non-200 code never reaches `onDataSuccess`.